Across the app's activities the code is noisy. It casts views to TextView or View only to hide them, and it gives locals names that say nothing, such as `flag` and `findViewById`. We want these spots cleaned up so the code reads clearly, with no change in behaviour.

In this activity, `setupToolbar` casts the `toolbar2_ok` view to TextView before calling `setVisibility(View.INVISIBLE)`. That method lives on View, so the cast adds nothing and only makes the line harder to read. The same pattern shows up in the toolbar setup of several other activities, and I'll fix them together so they stay consistent. The click handler stores whether the contact should be hidden in a boolean called `flag`. It is true when `type` equals "4" and the current login's user type is "2". The name doesn't say what it guards, so I'll rename it `hideContact`, which matches the comment above it.

Behaviour must not change. The condition stays exactly as it is, and so do the "isshow"/"no" extra and the INVISIBLE visibility. I'll keep the TextView import, because the title line still casts to TextView. No new test is needed. A quick check should confirm that the ok button is still hidden and that the "isshow" extra is still sent only in the type-4, user-type-2 case.